RepositoryViewModel and its RepositoryFactory no longer take type parameters. The conso home factory still passes two generic arguments and overrides create with the old non-generic signature, so the module doesn't compile. Bring it in line so the conso home screen builds and loads again.

ConsoHomeViewModelFactory extends RepositoryFactory<ContentBlock, ConsoHomeViewModel> and overrides create(modelClass: Class<*>) returning ConsoHomeViewModel. Now that RepositoryFactory is non-generic, that supertype reference no longer type-checks. The override also has to match the generic create<T : ViewModel>(Class<T>): T, which androidx's ViewModelProvider.Factory probably declares. ConsoHomeViewModel itself is moving to a plain RepositoryViewModel base, and HorsForfaitViewModelFactory is getting the same treatment, so I'll follow that pattern for consistency.

I'll drop the type arguments, switch to the generic create signature, and cast the new ConsoHomeViewModel to T under @Suppress("UNCHECKED_CAST"). modelClass stays ignored, as the KDoc already says. That means asking this factory for any other class fails with a ClassCastException at the call site. Since the factory is only meant for ConsoHomeViewModel, I accept that rather than adding an isAssignableFrom check. A test should confirm that ViewModelProvider with this factory returns a ConsoHomeViewModel built on the given repository.